The track-ID picker misbehaves in several ways. On its very first opening, the type passed in the "id" extra is not ticked; it only works on later openings. Each reopening adds another column to the adapters' level count. Scrolling to the preset row can land on the wrong row. Pressing OK can miss a ticked box when other pickers have put boxes into the shared check-box map. A failed load also fails silently. The picker should tick and scroll to the preset on every opening, keep a stable level count, return the ticked item, and tell the user when loading fails.

Right now onCreate assigns treeManager, either fresh or deserialized, and then calls restoreIntentSelection. That method caches resources, calls loadItems, and looks for the preset in SimpleTreeAdapter.checkBoxes. On a fresh start the tree nodes are only added after that, in onCreate's TreeLoader loop, which is guarded by savedInstanceState == null. So on a first opening no boxes exist for this tree when the preset is searched. The preset is ticked only if an earlier opening left boxes behind in the static map.

The fix is to add the nodes inside restoreIntentSelection, right after loadItems and before the preset lookup. I could instead move the preset code out to run after the loader in onCreate, but keeping both steps in one method keeps the ordering in one place. I guard with treeManager.getVisibleList().isEmpty() rather than savedInstanceState. A restored manager already holds its nodes, and an empty check covers any path that arrives with an empty tree. The loader loop stays the same: node i gets level itemIndexes.get(i), so itemIndexes has to stay in item order. I'll move the explaining comments along with the loop, and fix the restore-branch comment in onCreate that still talks about "the loader below".

The scroll position is also wrong. skipCount counts keys from checkBoxes.keys(). Hashtable enumeration does not follow key order, and the comparison uses != on Long objects, which compares references and not values. The row position is really the number of shown nodes before the match in list order. So I'll enumerate Collections.enumeration(treeManager.getVisibleList()) and compare with nextId.equals(...). That needs the Collections import.

The OK handler loops over keys below checkBoxes.size(). Because the map is shared, that size reflects whatever other pickers have stored, not this tree's node count. It should loop up to itemIndexes.size(), which matches the key range 0..n-1 given to the loader. I should check that loadItems refills itemIndexes on each load rather than appending to it. The other pickers need the same bounds fix, using levelCounts and partCounts.

loadItems never resets columnCount or itemsByIndex. columnCount holds the largest code count seen, and each load adds one to it before passing it to the adapters. Since the statics survive across openings, the level count creeps up every time the picker is reopened. Resetting columnCount to 0 and clearing itemsByIndex at the start of loadItems makes each load count only its own items, and the javadoc should describe "the last load". The catch block in loadItems swallows everything silently. A short Toast saying "Cannot load track types" at least tells the user why the list is empty. The sibling activities get the same resets and toast, and their entries without a path get treeId -1 so that no stale id lingers.

Tests should pin down several things. The ID picker must return "Suspect ground track" when opened for the first time with ContactType.ID_SUSPECT. A later opening with ID_HOSTILE must still tick its preset. Opening and destroying the pickers twice must give the same adapter levels each time: 2 for this one and 4 for the combo picker. For the combo picker, clicking row 55 and pressing OK must return "Hostile air track" and leave the shared box for 55 unchecked.